The signature blob class writes r and s into DER with fixed lengths. When r or s begins with one or more zero bytes, which happens in about one signature in 256, it writes an integer that is not minimally encoded, and the software SM2 check rejects it. Reading DER back has the same gap. An integer shorter than 32 bytes gives a short r, and s is taken from the last 32 bytes of the input, which can reach into r. Both directions should handle any r and s, padded or not, and match the encoding the existing conversion utility produces.

Today get_sign assumes both r and s are exactly 32 bytes. It writes a 0x30 header whose length is 0x44, 0x45 or 0x46, depending on whether r[0] and s[0] are negative. Each integer gets either 0x02 0x20 or 0x02 0x21 0x00. That covers a set high bit but never a leading zero byte. When r starts with 0x00 and the next byte is below 0x80, DER wants that zero dropped, and the current output keeps it. parse_from_p1 has the mirror problem. It reads leng_r from sign[3], writes bytes only when leng_r is 32 or 33, and produces nothing for any other length. It then ignores leng_s entirely and takes s from sign.length-32, which for a short s pulls in s's length byte, and for a shorter one also s's tag and bytes from r's tail.

For encoding, I could add more branches for the shorter cases, but the number of leading zeros is open-ended, so that approach only grows. BigInteger(1, r).toByteArray() already gives the minimal two's-complement form. Leading zeros are stripped, and a single 0x00 is kept when the top bit is set. That is exactly a DER INTEGER body, between 1 and 33 bytes. The lengths for the 0x02 headers come from those arrays, and the sequence length is 4 plus both body lengths. That is at most 70, so the single-byte short-form length still fits. An all-zero r becomes the one byte 0x00, which is still valid DER. The old flag variables and the second set of headers are no longer needed.

For decoding, I right-align each integer into 32 bytes. Position i is zero while i is below 32-leng, and otherwise comes from the integer body at the matching offset. When the length is 33, the offset starts one byte in, so the 0x00 sign byte is skipped. I keep reading leng_s at the position the code already uses, one past r's body plus the tag. s's body therefore starts at 4+leng_r+2, and the aligned start index is that plus leng_s-32. That ties s to its own header instead of the input's end.

Some limits remain. Decoding still assumes short-form lengths and well-formed input, with integers of at most 33 bytes. Reading sign[3] as a signed byte is fine within that range. I also want the comment next to the s index to describe the new behaviour, not the old last-32-bytes rule.

The test should take signatures whose r or s begins with a zero byte and check the class both ways against the conversion utility. Setting the struct's r and s and calling get_sign should give the same bytes as the utility's DER. Running parse_from_p1 on that DER should return the original 32-byte r and s.